The comment request classes, starting with GetScoreCountRequest, declare their parse methods with unclear single-letter types (o, r) instead of the protobuf library's message and parse-exception types. The code should use the real protobuf types, so it compiles against the library and reads clearly.

Today GetScoreCountRequest overrides parseResponse to return an o and throw an r. It forwards to parseScoreCountRsp, which returns ViewpointProto.GetScoreCountV2Rsp.parseFrom(data). The names o and r are unclear, but they are used where a protobuf message and a parse failure belong. I am swapping them for com.google.protobuf.Message and InvalidProtocolBufferException. Keeping the opaque aliases would leave every subclass tied to types that don't describe what they are. The return value and the checked exception keep the same meaning, so callers of parseScoreCountRsp still get the concrete GetScoreCountV2Rsp.

The same rename has to go through the sibling requests. BaseCommentRequest's abstract parseResponse probably needs a look too, so the overrides still match it. Some subclasses, like FeedsCountRequest, had no throws clause even though parseFrom can fail, so they gain one. ScoreCountLoader's parseBytes keeps no throws clause; it catches the exception and returns null, which convertScoreCount already maps to null. A test should check that valid bytes parse into the expected message and that malformed bytes raise InvalidProtocolBufferException.